The directory listing in ListCommand opens a FileConnection twice, once to check whether the requested path is a directory and once to list its contents. Neither connection is ever closed. If the probe or the listing throws, the connection is left open too. On a device with limited file handles, running list commands over and over probably leaks connections until file access starts to fail. Both connections should always be released once they are no longer needed, whether the operation succeeds or fails. The listing results and the fallback from a file to its parent directory must not change.

The method opens `fullPath` through `ConnectionFactory.openConnection` and casts it to `FileConnection`. It calls `fc.m()` and `fc.n()`, which together seem to decide whether the path is an existing directory; the names are unclear, but the comments treat them that way. If the check fails and the path contains a '/' but does not end in '/', it splits off the last segment into `fileName` and trims `fullPath` to the parent. It then reopens `fc` on the possibly new `fullPath` without closing the first connection. If that one is a directory, it enumerates `fc.j()`, prefixes each child with `StringUtil.normalizePath(fullPath)`, and fills `files`. The second connection is never closed either.

The cause is that neither connection is closed on any path, normal or exceptional. Reassigning `fc` drops the only reference to the first connection, so it can never be cleaned up later.

I'll wrap each phase in its own try/finally that closes `fc`. I considered closing the first connection just before reopening and the second at the end of the method, but that still leaks if `m()`, `n()`, `j()` or the enumeration throws. One outer try/finally would also fail: `fc` is reassigned, so only the last connection would get closed. Two separate blocks keep each connection's lifetime clear. Closing the first connection before reopening is correct because only the path strings carry over to the second phase. The enumeration from `j()` is fully drained into the `Vector` inside the try, so nothing reads from the connection after it is closed. If `openConnection` itself throws, there is nothing to close, and the statement correctly sits outside the try. If `close()` throws inside a finally, it could hide an earlier exception. I'll accept that, since there is no logging here to record it.

Tests should check that both connections are closed on success, when the path is a file and its parent is listed, when the path is still not a directory (`files` stays null), and when a probe throws. A mock or counting connection factory would show this, if the project's test setup allows substituting one; I still need to check that.